Our provider factories call `Preconditions.e(...)` on what each module's provides method returns. That name is unclear and doesn't match the name the Dagger internal API uses for this null check. The calls should use the readable, standard name so the factories compile and read clearly.

Right now `providePlayerViewModel` in this factory wraps the module's `providePlayerViewModel` result in `Preconditions.e`. That is a one-letter name for the null check Dagger applies to the return values of @Provides methods. The same pattern appears across many factory classes: view model providers, courier and settings factories, OkHttp client providers and the media relay factory. Some import `Preconditions`, others fully qualify it as `dagger.internal.Preconditions`. The fix is to call `checkNotNullFromProvides` instead, which names the intent and matches Dagger's own helper. I am not adding a local wrapper or alias, because keeping the odd name would leave the confusion in place.

This is a pure rename, so every call site has to switch at once. Any leftover `e(` call would probably fail to compile, and I still need to grep the rest of the project for any. Arguments and return types stay the same. A test should check that each static provide method returns the module's object unchanged when it is non-null. It should also check that a null from the module still produces the Dagger null-check error and not a silent null.